When the pool or pool-volume detail cache is missing, the delete-pools confirm screen fails with a NullPointerException. It should handle this the same way it handles an empty cache: log the problem and stop the screen with the existing error. The same null handling is wanted in the other pool confirm and wizard screens.

Today checkStartData copies each cache list with the ArrayList copy constructor, passing getCache(KEY_CLASS_POOL_DETAIL) and getCache(KEY_CLASS_POOLVOL_DETAIL) straight in. That constructor dereferences its argument, so a missing cache throws before the later null-or-empty check runs. The comment above the copies is also wrong: it says the null checks never see a null list. In fact a null never reaches those checks at all, because the copy fails first. I still want the defensive copy, so I won't drop it. Instead I check getCache for null first and keep null in that case. The existing condition then sends both a null and an empty cache into the same logging and error path. I'll reword the comment to match.

The sibling controllers and wizards, such as StopShrinking, StopRelocating, RelocatePool and ShrinkPool, copy their caches the same way, so they get the same guard. A test should pin down that a null pool cache and a null pool-volume cache each take the error path rather than throwing a NullPointerException, and that empty caches behave as before.